Our base view classes (BaseLayoutView, the MVP fragments, the activity and the data views) still depend on an in-house MVP and collections layer: app.mvp.MvpView, app.mvp.MvpPresenter and app.collections.DisposableMap. We want them to sit directly on the Mosby MVP contracts and the shared disposables DisposableMap so the presentation layer has one MVP abstraction. Every base class also carries a wall of subscribe* overrides that only call super, which is noise to read and maintain. Nothing about how views subscribe or release subscriptions should change for subclasses.

BaseLayoutView currently imports MvpView and MvpPresenter from app.mvp and DisposableMap from app.collections. It implements SubscriptionManager and overrides subscribeSingle, subscribeSingleSuccess, subscribeObservable, subscribeCompletable, subscribeMaybe, subscribeFlowable, clearSubscriptions and releaseSubscription. Every one of these bodies is just a call to super with the same arguments. The Mosby base class, MvpConstraintLayout, already works against the com.hannesdorfmann.mosby3.mvp types, so the app.mvp view and presenter names are an extra layer we no longer want.

I plan to switch the imports to com.hannesdorfmann.mosby3.mvp.MvpView and MvpPresenter, and to disposables.DisposableMap. I will drop the single, observable, completable, maybe and flowable overrides, because Kotlin inherits the interface defaults without them. I am keeping the subscribeSingleSuccess, clearSubscriptions and releaseSubscription overrides for now, since other parts of the code probably still need them explicit. The same pass has to go through BaseMvpFragment, BaseMvpActivity, BaseTrackedFragment and BaseDataView. BaseTrackedFragment also moves from MvpBaseFragment to MvpFragment. I will still need to look at the Rx imports (Completable, Flowable, Maybe, Single) once the overrides are gone; some may become unused. A simpler option would be to keep the app.mvp names as typealiases, but that keeps two names for the same contract, which is what we want to get rid of.

The risk is small. Generic bounds such as V : MvpView and P : MvpPresenter<V> must still fit MvpConstraintLayout's bounds, and any subclass that imports app.mvp types for its presenter needs the same update. A compile check across the presentation module catches most of this. A test should confirm that a tagged subscription made through the inherited subscribeObservable or subscribeSingle can still be released by tag and is disposed by clearSubscriptions.